The parameter names on the RouteLocatorService interface don't match what the methods actually take. The entry-point methods talk about a "day", setShopInfo names shop id, area and shop number, and changeRoute takes an "mcNo". Readers and implementers are misled, and the Jedis implementation already uses different names. The interface and its doc comment should say what each argument really is.

I'm not changing any behavior here, only the parameter names and the doc comment. The interface Javadoc says entry-point records are kept "by day and flow number", but onEntryPointClean and onEntryPointReader take a "day" while onEntryPointWriter takes "flowno" and "value". That reads as if records are keyed by date, and the Javadoc should say they are kept by flow number. I'm renaming all three so they share flowNo, and the writer's value becomes flowFlag. onPosOnline and getHealthCheckUrl take an int "type" that is the network type, so it should be netType, matching currentNetType. onUpdateConfigDbReader's "token, areano" should be updateRemoteURL and updateMarketURL. setShopInfo's arguments should be shopCode, isLargeShop and posMarketURL. I'm inferring these from how the implementations probably use them, and I'll confirm against RouteLocatorServiceImpl before settling the names.

changeRoute is where things had drifted most. The interface says mcNo, and the Jedis override says firstPriority. I'm naming it trainPriority in both, since it sits next to the train-mode accessors. Java doesn't enforce parameter names across overrides, so nothing breaks at compile time. I still need to check every implementation, RouteLocatorServiceImpl included, and rename its parameters too so they don't keep contradicting the contract. Argument order stays the same, so callers are unaffected. A test adds little here beyond making sure everything compiles, and the existing callers of setShopInfo and the entry-point methods should still pass arguments in the order the new names describe.